The price cache in SMemberPrices serializes itself to and from JSON through an unclear `j4.n` class with one-letter methods. Its purpose is hard to see, and it breaks once that class moves or is renamed. It should use Gson's public API directly.

Today `encode` builds an `n` and calls `e(prices)`, and `decode` builds another `n` and calls `b(SMemberPrices.class, json)`, casting the result. I can't tell from the names what these do. The argument order in `b` (class first, then string) is also the reverse of Gson's `fromJson(json, class)`, so anyone reading it has to guess. I'll switch to `com.google.gson.Gson` with `toJson` and `fromJson(json, SMemberPrices.class)`. The generic return type makes the cast unnecessary. Gson has to be on the module's dependencies, which probably needs checking in the build file.

SUserAssets uses the same helper to parse `Asset[]`, so I'll convert it together with this file, and other files probably need the same treatment. Since `j4.n` is unclear, I can't confirm it behaves exactly like Gson. A test should encode an SMemberPrices and decode it back with equal fields. It should also decode a JSON string produced the old way, so values already stored still load.